The scan-with-seed Flowable operator calls its collaborators through short, meaningless method names: j, i, a, b. Some of these are overrides of the standard Reactive Streams and RxJava methods, so the operator does not read or link as a proper Subscriber, Subscription or Flowable. A reader cannot tell what each call does. The wanted outcome is that the operator uses the real, documented RxJava method names throughout: onSubscribe, validate, onError, throwIfFatal, add and subscribeActual. It should then work with the rest of the library and be reviewable.

Today the inner subscriber overrides a method called j(Subscription) and checks the upstream with SubscriptionHelper.j. It sends late errors to RxJavaPlugins.b and filters errors with Exceptions.a. In request, it validates with SubscriptionHelper.i and accumulates with BackpressureHelper.a. The outer operator overrides b(Subscriber), which is public, and hands the subscriber EmptySubscription through s.j. The @Override comments point at FlowableSubscriber, Subscriber, Subscription and Flowable. That means these names must match the real interface methods, or the class will not compile against the real API.

I keep the behaviour exactly as it is and map each short name to its documented counterpart. The subscribe hook becomes onSubscribe, and its upstream check becomes SubscriptionHelper.validate(upstream, s). The request guard becomes the single-argument validate(n). BackpressureHelper.a becomes add, RxJavaPlugins.b becomes onError, and Exceptions.a becomes throwIfFatal. The operator's b becomes subscribeActual. I make that one protected, because that is its visibility on Flowable, so leaving it public is wrong. The two validate overloads share a name and differ in argument count and type, which is fine. I do not touch the throw null placeholders or any control flow.

Other files rename the same helpers, so they probably need a check that the signatures agree. Tests should cover these cases. A failing seed supplier produces onSubscribe and then onError. A second onSubscribe is rejected. A non-positive request is ignored. An error after termination goes to the plugin handler rather than downstream.